When `ChartInnerSetting` looks up an indicator entry in `indicator_array` by its "indicator_name", it casts each element to `HashMap<String, Object>` even though the elements already have that type. The lookups should read cleanly without the casts, so the code is easier to read and compiles without warnings.

Two loops in `ChartInnerSetting` walk `indicator_array` to find the entry whose "indicator_name" equals `subKey_`. The first compares straight away and takes the first match. The second guards against a null entry and a null name first. Both cast `indicator_array.get(i)` to `HashMap<String, Object>`. The first loop already assigns `indicator_array.get(i)` to `hash` with no cast, and that compiles. So the list is probably declared with `HashMap<String, Object>` elements, which makes the casts redundant. They are also likely the source of unchecked-cast warnings.

I'm only dropping the casts. The comparisons, the null checks, `selectedIndex` and the break on the first match stay exactly as they are. The first loop still calls `.equals` on "indicator_name" without a null check, and I'm leaving that alone here. No other code needs to change. Since behaviour doesn't change, the thing to pin down is that lookups still pick the first matching entry and still set the same `selectedIndex`.